The gallery photo dialog logs its actions (toggling visibility, delete, replace, view) through tracking calls that are named differently from the profile photo dialog's. Analytics events for gallery photo actions should use the same naming as the rest of the logger. They should also be distinguishable from profile photo events.

Right now the gallery photo dialog calls trackTogglePhotoVisibility, trackDeletePhoto, trackReplacePhoto and trackViewPhoto on viewModel.logger. The profile photo dialog is moving from logDeletePhoto, logViewPhoto and logReplacePhoto to deleteProfilePhoto, viewProfilePhoto and replaceProfilePhoto. So the gallery side should follow the same action-plus-subject pattern: updateAudienceGalleryPhoto for the visibility toggle, then deleteGalleryPhoto, replaceGalleryPhoto and viewGalleryPhoto. The toggle gets "audience" in its name because what it changes is who can see the photo. I keep the call sites where they are, so logging still happens before each action runs. Delete still doesn't dismiss, because the dialog waits on deleteState.

The logger class behind the view model needs a look. It has to expose these names, and the old track* methods should go away or be redirected. I also need to check whether the event keys sent to analytics change, or only the method names do. A test should confirm that each dialog action calls exactly its matching logger method.